Several of the app's Robolectric tests repeat the same boilerplate. They pause and resume an activity through the instrumentation to simulate the user leaving a screen and coming back, and they write a small PNG bitmap into a file to stand in for a photo. The shared test base class should offer these steps so each test reads as intent rather than plumbing.

The abstract AppTest base already has pickImage, which creates a temp file in the activity's cache dir, compresses a 64×48 ARGB_8888 bitmap into it as PNG, and hands its URI back as a result. UploadTest needs exactly that bitmap-writing step. It needs it for a different file, though: the empty JPEG_ file the camera flow leaves in the external pictures directory. So it copies the FileOutputStream block inline. ServicesTest and OrderPaymentTest each call callActivityOnPause then callActivityOnResume on the instrumentation to make a list reload. I'll split the writing out of pickImage into a static writeImage(File) that pickImage then calls. That way the camera test can fill its own file rather than getting a fresh temp file. I'll also add a static returnTo(Activity) that does the pause and resume pair.

Once the subclasses use these helpers, they can drop their now-unused imports of InstrumentationRegistry, Bitmap and FileOutputStream, and the base class gains the InstrumentationRegistry import. Behaviour should stay the same. The existing tests are the check: the reload after returnTo, the upload count in UploadTest, and pickImage's result handling should all still pass.